Each web-service wrapper, including the saved-credit-card-detail call, passes its own hard-coded full URL, with host and app version baked in, when building request headers. The copies already disagree in host between callers, and updating the version or host means editing every wrapper. These URLs should come from one shared place.

Today GetSavedCreditCardDetail builds its headers by passing HeaderUtils.getHeaders the context, a literal URL ending in Android/1.1.4/FormW2/GetSavedCreditCardDetail, "POST", and the Gson JSON of the request. Retrofit still sends the request to whatever the Singleton service method names. The literal only feeds header computation, which is why it can drift unnoticed. Sibling wrappers such as GetPDFForm, GetOrderPaymentDetail and SaveFormW2Detail each carry their own copy, and the hosts are already inconsistent between them. I want every wrapper to read a named constant from the shared AppConfig class in the web_services package, so a host or version bump is a single edit.

I could build the URL from a base string plus a path inside each wrapper, but that still scatters path fragments across files. One constant per endpoint keeps each call site a plain reference. This file only needs the import and the swapped argument. I still need to confirm that AppConfig.GetSavedCreditCardDetail resolves to the URL the header logic expects, since a mismatch would probably break the request silently. A test should pin the URL passed to getHeaders for this call.